In RcyCommonAdapter, the untyped hooks onBindItem and onBindItemAt take a raw Object and do nothing. Each subclass has to override them and cast the item itself, or use an unclearly named method. Row-filling code should get a typed item and readable, consistent hook names.

Today onBindItem(holder, Object item) and onBindItemAt(holder, Object item, position) are empty, so each subclass overrides some hook to fill its rows. Kotlin subclasses such as ChangeSkinPartSelectorLayout and ChangeSkinPartLevelLayout override onBindItemAt with their concrete item type. One Java subclass in GameResultActivity overrides a method named just "a". I want a typed pair of hooks, convert(holder, T) and convert(holder, T, position). The two Object hooks stay in place and forward to them with an unchecked cast to T. That keeps the existing dispatch paths working and gives subclasses a typed method to fill in. The two convert overloads stay non-abstract and empty, so a subclass overrides only the one it needs.

Every subclass has to be moved onto convert. That covers the three files I know of, and probably others that still override onBindItemAt or "a" and need checking. Where a Kotlin subclass passes emptyList(), it may need an explicit type argument. A test should confirm that binding a row through onBindItem reaches convert(holder, T), and through onBindItemAt reaches the positional overload with the right position.